The lazy-list item scope is typed as the unclear name `d_2` in `DrawerTabContentLambda` and several sibling composable lambdas. That makes the code hard to read and out of step with the Compose APIs it calls. These places should use Compose's real `LazyItemScope` type so readers and tooling see what the scope is.

Today `DrawerTabContentLambda.invoke` casts its first argument to `d_2` and binds it to `itemScope`. It then casts the remaining arguments to Integer, Composer and Integer. `d_2` is imported from `ui.lazy`, and its name says nothing about its role. It is the receiver handed to item content in a lazy list, which Compose calls `LazyItemScope`. I am swapping the import and the cast to `androidx.compose.foundation.lazy.LazyItemScope`. I am not wrapping or aliasing `d_2`, because aliasing would keep the unclear name alive. The cast throws ClassCastException if the runtime object is not a `LazyItemScope`. So I still need to confirm that every caller that builds these lambdas passes Compose's real scope, and that `d_2` is not a separate implementation.

The same rename runs through `SettingsSectionSwitch`, the `LazyItemContent` cases 0 and 3, and the `ComposableLambdaHolder` help-step helpers, including its comment about which indexes cast p1. `LazyItemContent` still imports `d_2`, probably for other uses, so that import stays until those uses are checked. A test should render the drawer tab list and confirm that the items compose without a cast failure.